The refresh-layout calls in the notification list screen, and in several other list screens, use cryptic one-letter methods: p(), l(), o(), F(...) and C(). Nobody reading the paging logic can tell whether a call ends a refresh, ends a load-more, marks the last page or toggles load-more. The wanted result is the same behaviour, written with the refresh library's descriptive method names everywhere, so the paging code can be read and maintained without guessing.

Today the notification list's result observer calls getRefreshLayout().p() and l() on failure. On success it calls p(), then F(true), then either o() or l(), depending on whether pageNo has reached Integer.parseInt(getPages()). The setup code also calls F(true). Judging by where they sit, these probably map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. C() shows up in sibling screens right where resetNoMoreData belongs. I'm switching every call to the named method and changing no control flow: the early return for an empty first page, the pageNo-- rollback on a failed load-more, and the if/else that enables load-more on both branches all stay as they are. The duplicated branch looks redundant, but collapsing it is a separate cleanup. I'll keep this change a pure rename so behaviour can't drift.

The same letters appear in AnchorLiveFragment, NotificationSettingsActivity, CameraSwitchActivity, AnchorRecommendFragment and ZoneListFragment. Each one needs the same mapping applied consistently. In AnchorRecommendFragment, SkinCompatResources.c also becomes getColor. A comment mentions o() by its old name; I'll probably update it too, so the rename reads through. Before mapping, I'll check the refresh-layout type the project uses and confirm that each named method exists with a matching signature, especially that setEnableLoadMore takes a boolean. There's no new behaviour to test, so a test should pin down the paging states. A last page should show the no-more-data footer. A middle page should leave load-more enabled. A failed refresh should stop both spinners.